When a game is already running and a second launch request arrives (for example, a new intent carrying a game path), the app should show the new game in place of the old screen rather than stacking a second emulation screen on top. Pressing Back once should return to the home library. This needs a regression test so that a future navigation change cannot quietly bring back the double-screen back stack.

The existing launch test in EmulationLaunchTest already sends a second intent through controller.newIntent and checks that NativeApp.getBootPath() switches to the new path. It never checks the navigation back stack, so a second emulation destination pushed on top of the first would still pass. The behaviour I want to pin down is the single-top handling in HandleLaunchRequest: a new launch over a running game replaces that game's screen. I'll add a separate test rather than widen the old one, which keeps the boot-path assertion and the back-stack assertion independent.

The test starts MainActivity with the first ISO's path in the extra and waits for "Emulation status running". It then delivers a second intent with another ISO's path. Waiting only on Compose is not enough, because the launch request is consumed through the activity's intent. So inside the wait I idle the main looper with shadowOf(Looper.getMainLooper()) until the activity's intent no longer carries the extra, which tells me the request was handled. After that I wait for Compose to go idle, press Back once through onBackPressedDispatcher, and expect the "home_library" tag to appear within its own 10-second waitUntil budget. If a duplicate screen were stacked, one Back would leave me on the first game and the wait would fail. The test tears the controller down with pause, stop and destroy.